The U8 payment channel's SDK listener still uses placeholder parameter names such as paramInitResult, paramPayResult and arg0. They say nothing about what the callback receives. The same kind of opaque naming runs through the billing code: pKey, timesta, sjs, rm, pross, md, optInt, pollCallback, createPaymentFromClass and others. This makes the payment result path hard to read and review. Please give these callback parameters and locals names that describe what they hold. Behavior, logging output and public signatures must stay exactly as they are. This is purely a readability cleanup.

In the U8 listener, onInitResult takes paramInitResult, onPayResult takes paramPayResult, and onAuthResult takes arg0. onPayResult is the one that matters. It reads the order ID, parses the product ID into productIndex and falls back to 0 on NumberFormatException, then logs the code, message, order and index. After that it looks up the cached paying fee and clears isPaying. It picks the external order id from the cached fee when there is one and uses the SDK's id otherwise. Finally it switches on the return code to notify the game. The generic names hide that the object is a PayResult or a UToken, so I am renaming them to initResult, payResult and token.

Renaming is the right scope. I am not restructuring the switch or the fee lookup, because the mapped codes ("sucess" to 1000 and so on) and the fallback to the SDK order id are behavior the game depends on. A cleanup is the wrong place to change them, and I am leaving the "sucess" spelling and the log text untouched. In Java, parameter names are not part of the override contract, so renaming them on the listener's callback methods is harmless.

I am doing the same sweep in the companion classes: orderId in PayResultReportTask, timestamp and randomDigits in creatOrderId, random and scaled in getFixLengthString, packetNo in setPacketNo, payJson in PayBinder and PayResultHandler, resolver in SimInfo, and order and payment in FeeRequestHandler. The one hazard is shadowing. In setPacketNo the field is already assigned through this.packetNo, so the rename is fine. Everywhere else I have to check that each rename covers every use inside the method and does not collide with a field. No new tests are needed. The existing pay flow should behave identically, and a pay-result test that checks result codes 1000, 1001 and 1002 and the order id reaching the game is enough to confirm it.